Payment result codes such as 20000, 30101, 30102, 30103, 10020 and 9999 are written as bare integers across the payment flow, including the web-pay URL handler. A reader cannot tell what a call like payResult(30103, …) means without checking elsewhere, and codes can drift between call sites. Every place that reports a result should refer to the named codes, with no change to the values callers receive.

In the URL handler, the H5 result page reports success with 20000. Failing to start Alipay reports 30103 in two separate catch blocks. A missing order reports 10020. PayActivity already declares these values as CODE_SUCCESS, CODE_ALIPAY_ERROR and CODE_PAY_FAILED, but nothing uses them. The same literals also appear in the JS bridge, the Alipay result handlers, the query callback, the timeout timer, the cancel listener, the WebView client and the WeChat paths. So I'll switch every one of them to the constants rather than fix only this file. Three constants have placeholder names, CODE_ERROR_10009, CODE_OTHER_30100 and CODE_OTHER_30104. I'll rename CODE_ERROR_10009 and CODE_OTHER_30104 to CODE_ORDER_ERROR and CODE_WECHAT_VERSION_ERROR so the WeChat update dialog reads clearly.

This must be purely mechanical. Each replacement has to resolve to the same number it replaces, and the messages, finish() calls and ordering stay as they are. Some constants are protected; same-package access makes that fine. The 10006 check in QueryResultCallback has no constant, so I'll leave it. A test should check that each path, such as the Alipay launch failure and the result-URL success, still passes exactly the same code and message to the callback.